The phone-verification screens still read the bound phone number from a `LoginUtils.phone` property, and this no longer lines up with how `LoginUtils` exposes the stored number elsewhere in the app. The verify-mobile screen should take its masked display and web-verification phone from the same accessor the other account screens use, so they all behave the same.

In `VerifyMobileNumberAct`, the `layoutGetyzm` block passes `LoginUtils.phone` to `startWebVerifyAct` when `tvGetyzm` is clicked. It also builds the `tvPhone` text from `LoginUtils.phone.phoneHideFour()`. The account-cancellation screen already calls `LoginUtils.getPhone()`, and the modify-password, modify-pay-password and appointment screens are moving to it as well. I'm treating `getPhone()` as the shared way to read the stored number, so this screen should switch to it too. That likely also means the property access is being dropped or changed, and I need to confirm that in `LoginUtils`.

I'm only changing the two call sites. This call to `startWebVerifyAct` already omits the activity argument, so that stays as it is. The web-verify launcher and the `tvNext` code check don't touch the phone and stay unchanged. I'll look for any other places that still use `LoginUtils.phone`. A test should check that the masked label and the phone handed to web verification both come from `getPhone()`. It should also cover how `phoneHideFour()` behaves when the stored number is empty.